In ABCPage, both clearElements methods name their loop variable `elements`. That is the same name as the field they loop over, so the variable shadows the collection. Readers have to stop and work out which `elements` each line means, and a later edit could easily touch the wrong one. The loop variable should get a distinct singular name. How the methods behave must not change.

In clearElements() the for-each loop declares `ABCElement elements` while looping over the field `elements`. The header works, because the loop expression is evaluated before the loop variable comes into scope. Inside the body, though, `elements` means the single item. That item is then checked with instanceof against ABCLineStroke or ABCBitmapTexture and cast. The overload clearElements(String uid) walks `elements.iterator()` and assigns `it.next()` to a local that is also named `elements`. The code is correct today, but the shadowing makes it misleading. Any future line in these bodies that means the collection, such as a size check or another loop, would silently get the single element instead. In the for-each case the compiler might not catch that.

I'm renaming the local to `element` in both methods and updating every instanceof and cast that uses it. Qualifying the field as `this.elements` would also remove the ambiguity. Renaming fixes the actual mix-up, though, and lets the collection keep its plain name. The behaviour stays the same: clearAllSegments, setImage(null), the TextUtils.equals uid checks and it.remove() are all untouched. No other code needs to change. Existing tests should still pass. A useful test clears by uid and checks that only matching strokes and textures are removed, while a full clear empties every stroke's segments and every texture's image.